The detail screen's Dagger module takes its context, its fragment manager and its launch intent from the view's generic `getActivity()`. It should use the host activity that the `DialogHostView` contract itself exposes, now typed as a nullable `AppCompatActivity`. Sibling modules need the same treatment, so screens resolve their host one way.

Right now `XjDetailModule` calls `view.getActivity()` in three places. It uses it to build the `CommonDialog`, to get the support fragment manager for `FragmentTabAdapter`, and to read the optional "data" extra from the intent. `DialogHostView` already declares `getDialog()`, but its return type is an unclear `d_2`, so it is not usable. I'll retype it as `AppCompatActivity?`, which `XjDetailActivity` satisfies by returning `this`. Then I'll switch all three call sites to `view.getDialog()!!`. The support fragment manager and intent still come from the activity, so the existing comments stay accurate.

The accessor is nullable, so the `!!` throws if a host returns null. That is acceptable only while every implementer returns itself, and that still needs a look. `GdDetailModule`, `GdPointModule`, `GdDeviceItemModule` and the other view contracts (`DialogView`, `ProgressView`, `AttachmentView`) get the same retyping. The generated factory for `CommonDialog` must reference the right module.

A test should pin down three things. The dialog is built on the host activity. The adapter uses that activity's support fragment manager. Fragments get arguments only when the "data" extra is present.